Several Robolectric test classes each carry their own identical copies of small helpers. One reads the colour drawn at a view's left edge, one lists answer-button texts in top-to-bottom order, and one waits on Picasso's image loads. We want a single shared copy so the tests stay consistent and a fix only has to be made once.

In this step-by-step test class there is a private View.drawn() that renders the view into an ARGB_8888 bitmap and reads the pixel at (2, height/2). It is defined here but, from what the file shows, no longer seems to be called. There is also answersShown(), which sorts the answer buttons by top and maps each to its laid-out text. MockExamTest, SimulationTest and ResultsTest repeat the same code, and SocialTest has its own looper-polling wait. I will move these into one internal test-source helper file: drawn(), a List<Button>.shownFromTheTop() extension, and a generic waitFor(done) that keeps the 100-iteration sleep-and-idleFor loop. SocialTest can then use waitFor with its own red() check.

Because the helpers become package-level internal functions, this file can drop its private drawn() and the Bitmap, Canvas and View imports. answersShown() stays as a thin wrapper that calls shownFromTheTop(). SimulationTest's drawn(id) switches to findViewById(...).drawn(). I am not adding new tests here. The existing assertions on answer order and colours already pin down the behaviour, and they must compile and still pass once the helpers are shared.